Sprite dimensions are read through getWidth2() and getHeight2() in the boat, enemies, shots, projectiles and collision code. These names are unclear. Every caller should use the ordinary getWidth()/getHeight() accessors, so the geometry code reads plainly and relies on one consistent way of asking a sprite its size.

Boat centres itself by subtracting half of getWidth2() from the screen midpoint, both in its constructor and in setY. moveRight stops it at the right edge by comparing getX() + getWidth2() against screenWidth. The same pattern runs through EnemySpawner's launch and projectile offsets, Shot's bounds check and save routine, ProjectileManager's hit and splash tests, and GameWorld's collision boxes. The odd "2" suffix says nothing about how these accessors differ from the base Sprite size. Having two names for one quantity invites mixing them up.

I'll switch every caller to getWidth()/getHeight() and leave the arithmetic untouched. First I need to check what getWidth2 and getHeight2 actually return. If they differ from getWidth/getHeight, for example by returning a frame size rather than the sprite size, then centring, edge stops, hit boxes and Shot's saved data would all shift. The Shot change affects what gets serialized, so its load path probably needs a look too. Any leftover callers in files I haven't touched also have to move over. A test should pin down that the boat is centred after construction and after setY, and that moveRight stops at the screen edge.